The JSON parsing in the resources store view is hard to read because its local variables and one parameter have names that say nothing about what they hold: jsonArrayStr, jsonObject1, jsonArray1, jsonObject2, temparray. The item-list parsing, the super-welfare wheel parsing, the lottery parsing and the winners list all use them. Rename them so each one says what it holds: the item list, a single item, the winners. Behaviour must stay exactly the same. The goal is code that is easier to review and change safely when the server fields change.

The view parses several server responses by hand. The item-list handler reads the "list" array into jsonArrayStr, even though it is an array and not a string, and reads each entry into jsonObject1. Each entry becomes a ResourcesItemBean. The welfare handler reads "items" into jsonArray1 and each entry into jsonObject2. The lottery parseData declares jsonArray1 and jsonObject2 up front. It reuses them for "items", then "extra_items", then the "select_extra_items" object. updateWinningList takes its array as temparray. None of these names says which payload or which level of nesting is meant. That makes it easy to misread which object a getString call targets.

This is a naming problem and nothing else. I will rename the list arrays to itemArray or items, the per-entry objects to item, and temparray to winners. Every call site stays the same: same keys, same getString/getInt/get choice, same trim calls. updateWinningList is public, but a Java parameter name is not part of how callers invoke it, so no caller needs to change. The local jsonObject inside its loop and the outer jsonObject parameters are already clear enough, so I leave them alone.

Two other options are visible in the code. The welfare and lottery parsers repeat the same mid/bind/amount/name/icon sequence, so a shared helper that builds a WelfareItemBean is tempting. In the lottery parseData I could also give each of the three uses its own variable instead of reusing one. I am not doing either here. A helper changes structure and deserves its own review. Splitting the variables changes declarations for little gain. So I keep the single reused items/item pair in that method. That means item also ends up holding the "select_extra_items" object, which is a single object and not an array entry. The name is a little loose there, but it is no worse than jsonObject2 was.

I have to be careful that the renames do not change control flow. The null check in the extra_items loop must still return before that entry is added to extraList. The newline logic has two forms: i against items.length()-1 with != in the lottery, and < in updateWinningList. Both must compare against the same array as before. In the lottery method, items is reassigned to "extra_items" before the second loop, so the length check in that loop still reads the extra_items array. I will not change any of that behaviour in this pass.

The same kind of cleanup is probably worth doing in the neighbouring adapters, where names like type1, adapter1/adapter2, object1, flag/flag2 and validDate/validImg have the same problem. Those are separate files and separate renames. One thing needs checking when renaming setADData's parameter to type: the field assignment has to become this.type, or the parameter would shadow the field and the assignment would do nothing.

A test should feed fixed JSON into each parser and check that the output matches what the current code produces. For the item list, check the bean fields after trim. For the welfare parser, check which item becomes superBean when "is_super" is not "0". For the lottery, check propList, extraList, the description text with its newlines, and superbean from "select_extra_items". For updateWinningList, check the joined text, including that there is no trailing newline.